The boar enemy class has fallen out of step with the shared code it depends on and no longer builds. The configuration release call, the bullet-speed field on the bullet data, the boar animation constants, and the bone and skeleton accessors it uses have all been renamed to clearer names. Some of the old ones, like the bone's n() and o() and the skeleton's q(), are unclear at a glance. The boar should compile against the current names and behave exactly as it does now: same animations, same mix, same bullet spawn point and velocity, same facing flip.

Right now the boar frees its static configuration with deallocate(). It reads and writes the rock and bomb speed through bulletData.bulletSpeed, and it wires every animation slot to Constants.BOAR names such as patrol, meleeAttack, meleeAttackAlt, bombAttackStart, rockThrow, tauntStart, stun and stunRelease. In shoot it takes the spawn point from shootBone.n() and shootBone.o(). In updateEnemy it flips the skeleton with skeleton.q(facingDirection==1). The shared classes behind those calls now use different names. The neighbouring enemies (giant crab, mummy, gorilla) are moving the same way, to findBone, getWorldX/getWorldY, setMixByIndex and dispose. So this file just has to follow.

I'm doing a direct rename rather than leaving aliases for the old names in the shared classes. Aliases would keep two names for one thing and hide the unclear accessors again. The goal is that a reader can tell what n() and q() meant. This file should change behaviour not at all; every call swaps to its new name with the same arguments.

The animation mapping is where I can get it wrong, because the new constant names describe the skeleton's own animations rather than the boar's states. Patrol uses walk, and melee uses melee, with melee2 as the alternative chosen in delayedUpdate. The bomb phases map to bombThrowStart, bombThrowCharge, bombThrowAttack and bombThrowEnd. The rock phases map to boulderStart, boulderAttack and boulderEnd, and the dash middle maps to dashAttack. The taunt trio maps to idleStart, idleLoop and idleEnd. Stun and its hurt and jump-over variants map to the bolasTrap family. I need to check in the constants that each new name is the same index the old one held, especially melee2 against the old alternative melee and the idle trio against the old taunt. stand, flip, hurt, jumpOverHurt, dashStart and dashEnd keep their names. The setMixByIndex call has to keep its order, from the throw to the attack start, with the 0.01 mix. Swapping the arguments would quietly change which transition is near-instant.

A few things stay put on purpose. The map attribute key "bulletSpeed" is a string read from level data, so it keeps that spelling. The fallback still comes from configuration.bulletSpeed; only the destination field on bulletData changes. The flip condition stays facingDirection==1. The untargeted shot still uses facingDirection times the speed on x and the negated speed on y. The targeted bomb still passes 3 and gravity to solveTrajectoryPoint, now from the bone's world coordinates. The bone lookup for "bone2" in setBones, which the comment there depends on, is unchanged.

Other places probably need the same treatment. Any other code reading bulletData.bulletSpeed, calling deallocate on a configuration, or using the old BOAR constant names will break the same way and still needs a look. The EnemyBoar static cleanup should also match however other enemies now release their configs.

For tests, I want to pin that each boar animation slot resolves to the same index it did before, per the constants. I also want the bomb and rock paths to take over the bone's world position as the bullet origin. With bulletSpeed 6 and facing -1, the untargeted velocity should be (-6, -6), as the comment states. The flip should be set when facing right and cleared when facing left. A build of the whole project is the first check, since most of this is about names resolving.